If the phone is turned while the barcode scanner screen is open, the app's main screen is rebuilt. When the scan then returns or is cancelled, the rebuilt screen tries to answer a scan request it never received, which probably crashes. The app should quietly drop that result and not crash, so that turning the phone mid-scan is harmless.

Today `onActivityResult` in MainActivity parses the result with `IntentIntegrator.parseActivityResult`. It passes control to `super` only when that returns null. Any parsed scan is treated as an answer to the reply held in `pendingScanResult`. That field is set when the "scanner" channel handles `scanBarcode`. A recreated activity starts with it unset, so a scan that lands on the rebuilt screen probably dereferences null. The simplest fix uses the existing early-return branch: treat a missing `pendingScanResult` like an unrecognised result and hand it to `super`. Keeping the reply across the rebuild would need state that a result callback cannot carry, and the original engine call is gone anyway. The engine simply gets no answer.

Elsewhere, `MultiCallHandler` probably continues past an error reply into code that reads `result.a()`. That also needs a `return`, and the rest of that method still needs a look. The test should build the activity and start a scan. It should then recreate the activity and deliver a cancelled result to the rebuilt one. It should check that nothing throws and that `pendingScanResult` stays null.